The binding class for a single title/value row in the profession details list does not build. Its inflate method goes through the data-binding machinery, which this class does not use. The class implements ViewBinding, and the imports it needs for that call, such as Nullable, are not present. The class should inflate its layout and hand back a ready binding with the title and value text views wired up, like the other plain view-binding classes, so the details list compiles and renders.

Right now ProfessionDetailsItemBinding.inflate returns the result of ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This class is a plain ViewBinding holding a ConstraintLayout root and two AppCompatTextViews, titleTV and valueTV. That call does not fit it. The signature also uses @Nullable and ViewGroup, and the file does not import Nullable. I'll make inflate call inflater.inflate with attachToRoot false, add the view to the parent myself when the caller asks for that, and pass it to a new static bind(View).

In bind I look up each child with ViewBindings.findChildViewById inside a labelled block. If a view is missing, I break out and throw a NullPointerException naming the resource of the missing id. That is the same shape I'm giving the group item and employee item bindings. I'm not using raw findViewById casts the way the prevalidation row does, because a missing view would then sit silently as null until it crashes somewhere less obvious. If attachToParent is true and parent is null, addView will throw. Callers that attach should pass a parent. I'm renaming the parameters to parent and attachToParent so they don't collide with the local root view. A test should inflate the layout and check that both text views are non-null and that the root is the ConstraintLayout. It should also check that binding a view without valueTV throws with that id in the message.